App startup depends on the Koin setup that the lambda group `k` performs as its case 5. `AppDelegate` calls `startKoin` with `new k(this, (byte) 5)`. These screen and app lambdas are being consolidated into `ActionDispatcher`, but `ActionDispatcher` has no Koin case. Once `k` goes away, startup would lose its Android context and its module registration. The app should start Koin with the same context and module as it does today, now reached through the consolidated dispatcher.

Today `ActionDispatcher` switches on its byte id and handles cases such as 14, 19 and 10, plus the permission-fragment step that posts a `ConfigHolder2` through `kt1.g` after 300 ms. It has no case 5. The configuration Koin needs lives only in `k`. That lambda receives the `KoinApplication` being built, sets its `androidContext` to the application context, and registers the module produced by `ModuleDSLKt.module(false, new p((byte) 7))`. To retire `k`, I am adding case 5 to `ActionDispatcher` with exactly that behaviour. The case casts `target` to `Context` and the argument to `KoinApplication`, then calls `KoinExtKt.androidContext` and `modules`, and returns `unit`. I am also switching `AppDelegate` to construct `ActionDispatcher(this, (byte) 5)`. I am keeping the existing `StringUtils.decode("")` and `getClass()` calls as they are, although their purpose is unclear. I am not writing a new standalone class, because the dispatcher is already the place where these id-keyed lambdas are gathered.

The new case sits right after the permission-fragment case. That case must still end in its own `return unit` so it cannot fall through into the Koin setup. The header comment of the dispatcher should record what case 5 is. `k` is probably also constructed elsewhere, possibly in `o47.n`, `DailyIntroService` and `ThemeListFragment`. Each of those call sites still needs a look so its byte id maps onto a case that `ActionDispatcher` actually handles. A test should start the application and confirm two things: Koin is running with the application context as its Android context, and a dependency from the module built by `p` with id 7 resolves.